When the query-city cache file turns out to be in the old format, one without the short-city-name field, the parser deletes it and is meant to report failure so the cache gets rebuilt. Today that failure is lost, and the parse is reported as successful. Separately, matching a city by short name can crash on rules that have no short name. Both should behave correctly.

While reading the XML, the parser spots an old-format query-city cache (type TYPE_CACHE, file CACHE_QUERY_CITY_FILE, missing the short-name field). It sets mIsParserSuccess to false and deletes the file. The loop then keeps running until END_DOCUMENT, and afterwards mIsParserSuccess is set to true with no condition. That last write undoes the earlier false, so callers probably think the stale cache loaded fine and never rebuild it. I could return early at the point of detection. But the loop has its own exit paths and finishes the document, so I would rather record the fact in a local flag, isOldVersion, and at the end set mIsParserSuccess = !isOldVersion. That keeps one place that decides success. The early-return paths inside the loop stay as they are.

In the short-name lookup, cityRule.getShort_name().equals(matchingShortName) throws if a rule's short name is null. An old-format cache is probably exactly where that happens. matchingShortName has already been checked as non-empty, so I flip the call to matchingShortName.equals(...), which handles a null short name. A test should parse an old-format query-city cache and check three things: the result is a failure, the file is gone, and a lookup over rules with a null short name returns no match instead of throwing.